Every command looks up its localized text through `Main.__`. That name is unclear and hard to search for, and it tells a reader nothing about what the helper does. The string lookup should be called `Main.getRes`, and callers such as SaveSD should use that name. The messages and their behaviour must not change.

SaveSD passes four string resources to `Main.__`: the `_Text` label, the yes/no confirmation, the IOException message and the completion message. The same helper is called from Save, LoadSD, DataFormat, Delete, Buy, Attack and many other commands. It is the one place that turns an `R.string` id into text. I want to rename it to `getRes` rather than wrap it or add a second helper beside it. Keeping both names would leave two spellings of one lookup and keep the confusing name alive.

The rename only touches call sites. The same resource ids go in, and the control flow stays the same: the confirmation, the save before copying, and the catch that shows a message. I still need to rename the method itself in Main and check that no caller is left on the old name, since any holdout would stop the build. No new test is needed. A clean compile, plus a quick check that the menu labels and dialogs still show the same strings, covers it.